The particle class does not build: its calls that move a sprite sideways and down, including the ones inside the fade-out sequence, do not resolve to the scene2d move action. The particle effect should build and behave as before, drifting, falling, fading, then freeing itself to the pool.

Particle extends Group, which inherits Actor's own moveBy(x, y) instance method. Inside the class, the bare name moveBy probably resolves to that inherited two-argument member rather than the statically imported action factory, because a member in scope shadows a static import of the same name. So the three-argument and interpolated calls, moveBy(rndX, 0, rndT) and moveBy(0, -y, rndF, Interpolation.circleIn), fail to match. The calls nested in sequence(parallel(...)) have the same problem. Names like sequence, parallel and alpha have no such member on Actor, so they can stay unqualified.

I will qualify each of these calls as Actions.moveBy. That fixes resolution without renaming anything or changing what the actions do. Renaming the import cannot fix it, and building the action objects by hand is needlessly verbose. Actions is already used for Actions.run, so it needs no new import. Durations, the circleIn easing and the 2 s alpha fade stay as they are, so the sprite is still removed and freed only after the fade. A check should confirm that the class compiles and that a pooled particle still drifts, falls, fades and is freed back to the pool.